The payment test can play WeChat handing a pay result back to WXPayEntryActivity. Nothing covers the other WeChat entry, WXEntryActivity. That entry handles the login-code bind and share results, and it has no test. I want tests that feed that entry what WeChat would send. They should check that a WeChat login code binds to the signed-in user and to no other account, and that share results are reported. Both test classes should fake WeChat the same way, so the two cannot drift apart.

Today the fromWeChat helper in PaymentActivityTest does the whole WeChat round trip inline. It turns a PayResp into a Bundle and fills MMessageActV2.Args with our package, WXPayEntryActivity's class name and the "weixin://sendresp" content, then sends it. It takes the next started activity from the Robolectric application shadow and adds the wx_token_key extra. The only payment-specific parts are the PayResp and the target class. The Args setup, the send, and the intent capture with the token extra apply to any WeChat entry.

A new WXEntryActivityTest needs the same thing aimed at WXEntryActivity, carrying SendAuth.Resp, share responses, or ShowMessageFromWX requests. Copying the block would leave two places to keep in step with the SDK's expectations. So I'm moving it into WeChatSteps in the wxapi test package as fromWeChat(Class<?> entry, Bundle message). PaymentActivityTest keeps building its PayResp bundle and delegates, so it no longer needs the MMessageActV2 and RuntimeEnvironment imports. The helper takes a plain Bundle, not a response object, because requests have to go through it too.

WXEntryActivityTest signs users in with UserSteps.smsLogin, which is package-private in a different package, so it has to become public. The tests should pin down four things. A login code with no one signed in fails. The same code binds for the first user with an openId starting with "o". A second user then gets "该微信已绑定其他账号". The entry activity should be finishing after it answers.